When events are printed by name, SHOW_GAME_POPUP2 comes out as "SHOW_GAME_POPUP". This makes it impossible to tell the two popup events apart in logs or debug output. Each event should print its own distinct name so traces are unambiguous.

The name-lookup switch in Event maps every enum case to a string. For SHOW_GAME_POPUP2 it returns "SHOW_GAME_POPUP", and a comment even notes that the two cannot be told apart by name in output. Every other case shown returns its own identifier verbatim. This one is the odd one out, and it defeats the point of having a separate event when reading traces. The fix is to return "SHOW_GAME_POPUP2" for that case and to reword the comment so it states that the names now differ.

I could drop the comment altogether. I keep a short note instead, because the earlier aliasing might have been relied on. Anything that parses these names, compares them, or matches on "SHOW_GAME_POPUP" probably needs a check, since SHOW_GAME_POPUP2 will no longer match that text. A test should assert that the two cases produce different strings and that SHOW_GAME_POPUP2 maps exactly to "SHOW_GAME_POPUP2".